The status text view builds a full text layout every time it sets text, even when the status is already contracted or the view has no width yet. That measuring work is thrown away in both cases. The view should skip it there and keep showing the same text as it does now.

Right now SpannableTextView always builds a StaticLayout of the linked text, clamping the width to zero when it is not positive. Only after that does it check three things: the status is STATUS_CONTRACT, the lineCount is at most LIMIT_LINES, or the width is zero or less. Two of those exits never use the layout. So whenever the model is contracted, or the view has not been measured yet, it lays out the whole text for nothing. It also builds that layout at width zero, which is probably costly for long text, since each glyph may end up on its own line.

My fix is to build the layout only when the width is positive and the status is not STATUS_CONTRACT. I make it nullable and treat null the same as "fits": set text to linked and return. I prefer this to just reordering the conditions, because it keeps a single early-return point. The results stay the same as before: contracted, zero-width and short text still get the plain linked text, and long text still goes on to truncation. With no model, the status check is still false, so a layout is built. A test should confirm that contracted, zero-width and short inputs still produce the plain text, and that long text is still truncated.